The view binding classes, ActivityFilterEventsBinding among them, implement an interface imported as androidx.o.a_2, whose name is unclear. They should implement the standard AndroidX ViewBinding interface instead. Then they work with ordinary view-binding code and are easy to read and maintain.

Right now ActivityFilterEventsBinding holds only its CoordinatorLayout root and exposes getRoot(). It declares that it implements a_2 from a package named androidx.o. I can't tell from the name what that type is. The same import and implements clause appear in many sibling bindings, such as FragmentCommentDialogBinding, ActivityTwitterAuthBinding, ItemSpinnerBinding and AppToolbarBinding. So the fix has to be consistent across all of them, not just this file.

The simplest approach is to swap the import for androidx.viewbinding.ViewBinding and change each implements clause to match. I'm leaving the fields, constructors and bind logic alone. Since getRoot() is the one method ViewBinding requires, the existing override should still fit, but I should check that each class's getRoot signature matches. I also need to confirm that the viewbinding artifact is on the build classpath. Other code that refers to a_2 probably needs updating, or the a_2 type may become unused. The check that matters is that every binding compiles and can be assigned to a ViewBinding variable.